Several classes carry casts that do nothing. MetaLockServiceImpl compares edgeLocks.service against nodeLocks through an (Object) cast. The buffer policies and DefaultBuffer also cast values to types they already have. These casts add noise and trigger compiler or IDE warnings. The code should read cleanly with the same behavior.

In MetaLockServiceImpl, getLocks and listLocks both check whether edgeLocks.service is the same instance as nodeLocks. If it is, they report that service's locks only once, not twice. The check casts nodeLocks to Object before comparing. That cast probably dates from a time when the two reference types could not be compared directly. If the types now relate, the cast is redundant. Dropping it keeps the plain reference identity check, so the != and == results stay exactly the same. I keep the identity comparison and do not switch to equals, because the point is to spot the very same shared service object. I still need to confirm that the declared types of edgeLocks.service and nodeLocks really can be compared without the cast. Otherwise the compiler will reject the comparison.

The same cleanup applies elsewhere. CFDC7 and CFDC8 cast the getVictim results from dirty and cluster. DefaultBuffer casts frame to Frame inside its flush loops. I only drop a cast where the value already has the target type. That holds for frame, and probably for the getVictim results, since those lines would not compile otherwise. A test should check two cases. When edge and node locks share one service, getLocks must not return duplicates and listLocks must print one block. When the services differ, both sets of locks must appear.